LzItemProvider, DevViewHolder and LzViewHolder are now generic, and convert takes non-null parameters. SearchTrendPhotosProvider still extends the raw provider and overrides convert with nullable, raw-typed arguments, so it no longer matches the base class. It should compile against the new API and bind photos exactly as it does today.

Today SearchTrendPhotosProvider extends LzItemProvider without a type argument. It overrides convert(Context, DevViewHolder?, ItemBean?, Int), casts the holder to LzViewHolder and the bean to DetailImage, and then calls bindPhoto. That sets ivPhoto to data.url, or to an empty string when url is null. The base now takes a type parameter and a non-null signature, so this override no longer matches. My fix is to extend LzItemProvider<ItemBean>, take DevViewHolder<*> and ItemBean as non-null in convert, and have bindPhoto take LzViewHolder<*>.

I could parameterize on DetailImage, as SearchEmptyProvider does with SearchEmptyBean. Its convert still receives ItemBean and casts, so that gains nothing. I'll use ItemBean to match the other search providers. The casts stay as unchecked as before, and isInstance still claims every DetailImage. A test should check that a DetailImage with a null url binds an empty string to ivPhoto.